In AnimeActivity, the two network request chains still call an unclear `.c()` step. The other loaders already spell out the networking builder calls by readable name. These two should do the same and still fetch responses only from the network, so the code is understandable and consistent.

AnimeActivity builds two requests with the networking builder: the page fetch that ends in getAsOkHttpResponseAndString and the JSON fetch that ends in getAsOkHttpResponseAndJSONObject. Both are written with readable builder names such as addHeaders, setExecutor and doNotCacheResponse. Just before build(), though, each one calls `.c()`, and it is unclear what that does. In the other loaders (MenuLoader, YoutubeLoader, AppConfigManager), the same kind of unclear chains are being turned into Rx2AndroidNetworking calls, and there `.c()` sits where getResponseOnlyFromNetwork() now goes. So the `.c()` here is probably that same call, and I replace it with getResponseOnlyFromNetwork().

I keep the change to that one call so the request behaviour stays the same: network only, and for the JSON request, no caching. Adding or dropping doNotCacheResponse on the first request would change how it caches, so I leave that alone. The rest of each chain already uses readable names. Imports in this file still need a look in case any leftover short-named ones are no longer used. A test should check that both requests skip the cache and that each listener still gets its response or error callback.